TaskCompletionSource's default addOnCompleteListener dispatches through a package-local main-thread executor instead of the public main-thread executor in the tasks package. The default listener path should use that shared executor, so all task code relies on one main-thread executor rather than a private duplicate.

Right now addOnCompleteListener without an explicit executor takes ListenerExecutors.MAIN_THREAD, wraps the listener in a QueuedCompleteListener with it, queues it, and calls dispatchIfComplete. The behaviour I want is unchanged: listeners added this way still run on the main thread. The difference is only which executor supplies that. Switching to com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD means one shared definition instead of a package-local one, and I import it explicitly because it lives in a different package from this class.

Once this call site no longer uses ListenerExecutors, I need to check the rest of the project for remaining references. Other default-executor overloads, such as the success and failure listener variants, probably also point at ListenerExecutors and should switch the same way. If nothing else uses it, the helper can go. A test should add a complete listener both before and after the source completes and assert that the callback runs on the main looper in each case.